An icon can no longer be read back once its accessible context has been asked for, such as by a screen reader or any Swing code calling getAccessibleContext(). Such icons should survive the string round trip while the reader still accepts nothing beyond what a serialized icon holds.

The reader's ALLOWED set admits only ImageIcon and int[]. The class check is fine for a fresh icon. But ImageIcon fills its accessibleContext field lazily, and once getAccessibleContext() has run, that field holds an AccessibleImageIcon instance. Serialization writes it out, so reading it back hits a class name outside the set and is rejected. Any icon that has been shown to assistive technology then becomes unreadable.

I could clear the accessible context before writing, but that field is not meant to be touched from outside, and it would not help strings already stored. So I will widen the set by exactly one name, the nested class, which is ImageIcon's name plus "$AccessibleImageIcon". The javadoc should say the context is accepted once it has been made. AccessibleContext itself is probably not serializable, so no further classes should be needed, though the round trip will confirm that. A test builds a 4×3 ARGB icon, calls getAccessibleContext(), converts it to a string and back, and checks the width is still 4. The existing test that only an icon is read should keep passing.